On a new sales order, the basic details screen should pre-fill the date field with today's date as dd-MM-yyyy, but it fills it wrong. Also, when the order is addressed to a company, the company name should appear in the Order To name field. Today it only replaces the field's hint.

For a new form (!isEdit), I fill tilDate from AppUtils.getCurrentDateTime("dd-MMMM-yyyy") and pass that string to AppUtils.convertDateFormat, telling it the input is "yyyy-MM-dd'T'HH:mm:ss". The input does not match the declared pattern, so the conversion probably fails or gives a wrong date. The cleanest fix is to ask getCurrentDateTime for "yyyy-MM-dd'T'HH:mm:ss", so the input matches what convertDateFormat expects. I could instead change the source pattern to "dd-MMMM-yyyy", but the ISO-style pattern matches how convertDateFormat is called here. I should check that getCurrentDateTime formats with the pattern it is given.

In the orderTo switch, case 0 sets the hint to "Company" and then sets the hint again to companyName. The second call overwrites the label, and the field stays empty. That call should put companyName into the EditText, so the hint stays "Company". A test should check that a new form's date equals today in dd-MM-yyyy. It should also check that case 0 shows hint "Company" with companyName as the field's text.